The security-questions screen's biometric presenter is built with the I/O scheduler where it should get the main (UI) scheduler. Its work then runs on, or reports back to, the wrong thread. The presenter should receive the main scheduler, matching how the sibling password-flow components are being wired.

In SecurityQuestionsComponent, securityPresenter() calls BiometricPresenterProvider.provide with appComponent.getIoScheduler() in the scheduler slot. The doc comment also says the presenter takes only the I/O scheduler. This presenter gets a single scheduler, and it probably uses it to observe results and update the view, so handing it the I/O scheduler sends UI work to a background thread. The other password-flow components (change password, recover password, unlock Mac) are moving their single-scheduler presenters to getMainScheduler() in the same way. Two-scheduler presenters such as reenter password and payment receipt are having their argument order reordered to main first, then I/O.

The fix is to pass getMainScheduler() in that slot and correct the comment to match. Both schedulers have the same type, so a mix-up still compiles. A test should therefore build the component with distinguishable main and I/O schedulers and assert that the presenter received the main one. The provider's parameter name is worth checking too.